The floating touch button and the status bar row build their content in a way that drops the layout attributes set on the root of their XML layouts, so sizes and margins end up wrong. Both views should lay out exactly as their layout files describe.

Right now TouchButton's constructor inflates R.layout.touch_button with a null parent and then adds the result with hard-coded WRAP_CONTENT LayoutParams. StatusBar.initView does the same with MATCH_PARENT and WRAP_CONTENT. With a null parent the inflater has no LayoutParams to build, so the root's layout_width, layout_height, margins and alignment from the XML are dropped. The code-chosen params stand in for them, so editing the layout file does not change how the view sits. I could keep addView and just correct the hard-coded params, but that keeps two sources of truth. Inflating straight into this lets the RelativeLayout build the params from the XML and attach the child in one step.

In TouchButton the return value is unused, so the View import goes. In StatusBar, inflate with a root returns the root itself, so the findViewById lookups still find the same children. The layout roots probably need a check that their declared sizes are what we want, since they now take effect. A test should pin down geometry, not just visibility. The lock screen test can assert that the date's bottom is above zero and at or above the list's top, and that the list starts in the upper half of the screen.